A family that gets an invite link to another family's scrapbook has no way to ask to join as guests. We need that step. It should send the family's name, who is coming and an optional colour, and give back a guest session, so invited families can actually take part.

GuestRepository2 already has a `createGuest(server)` helper. It hands a freshly made device identity to a block and turns the answer into a `GuestSession`. It is probably used by the other guest entry points just above this spot. What is missing is the call where a guest family presents an invite key. I'll add a suspend function that wraps `createGuest` rather than building the device and storing the session again myself. That way the identity and storage handling stays in one place. Inside it I send an unauthenticated POST to /v1/guests on the inviting family's server, because the guest has no credentials yet. The body is a new `GuestJoinRequest` carrying the key, family name, people, the nullable colour, and the device's name and public key. The response decodes as `GuestPayload`.

The colour is optional, so its null case needs to serialise cleanly. `GuestJoinRequest` has to be defined with its serializer, and the UI that opens invite links needs to call this. A test should pin the method, path, encoded body including a null colour, and that the returned session comes from `createGuest`.